The base fragment and activity classes make subclasses supply their layout through Java-style getter functions such as getLayoutId(). This reads awkwardly in Kotlin and clashes with fragments that already keep a private layoutId field. Subclasses should instead declare the layout as an overridable Kotlin property, with no change in behaviour.

Right now BaseFragment declares a protected abstract getLayoutId() marked @LayoutRes, and onCreateView hands its result to DataBindingUtil.inflate. BaseActivity has the same pattern in onCreate. Some fragments, such as ChooseYaleDoorFragment and AddOrEditDoorpadFragment, keep a private layoutId field and also a getter that just returns it. That duplication is awkward, and the private field name collides once the base class exposes layoutId itself. I'll make layoutId a protected abstract val. To keep the lint check on the generated getter, the annotation has to become @get:LayoutRes. The doc comment in BaseFragment mentions getLayoutId, so it needs updating too.

Every subclass has to switch to override val. Subclasses can use a stored initializer or a get() body. A stored val is set during construction, before onCreateView runs, so inflation still sees the right value. The viewModelClass getter in BaseVMFragment gets the same conversion, and so do a few other accessors. Other callers of these getters probably need a look as well. The test is simple: each screen inflates its layout exactly as before.